The app and its tests talk to the event bus through the unclear names g.a.a.c_2 and g.a.a.j rather than through greenrobot EventBus's own API. That makes sign-in broadcasts and subscriber cleanup hard to read and maintain. Every caller, including the test harness's state reset, should use the real EventBus API.

Right now the test helper Run clears global state between tests. It nulls the Room instance and the full-screen ad, sets MainActivity.openFirst to false, and it clears the bus singleton by assigning g.a.a.c_2.defaultInstance = null. Everywhere else the same unclear class is used. LoginActivity posts with c().e, TopicAdapter registers with c().j, and SearchFragment and CategoryDetailsActivity unregister with c().l. Once all of those move to EventBus.getDefault() with register, unregister and post, and subscribers use @Subscribe, the reset in Run has to target the same singleton. Otherwise a test would clear one object while the app keeps its subscribers in another.

The field defaultInstance on EventBus is not public, so I can't assign it directly the way the old code did. I'll reach it through reflection, with getDeclaredField, setAccessible and set(null, null). If that field name doesn't exist I want a loud AssertionError, not a quiet pass. The tests should pin down the isolation itself. A destroyed CategoryDetailsActivity or a removed search view must not react to a later UserWrapper post, and a fresh test must start with an empty bus.